Two pickup tests in CenBdiMonitorSeedJobsTest each build the same kind of spreadsheet inline: a CENBDT_SYP_MENUFLEX_FOLDER sheet with a LABEL/DESCR header. Each also repeats the same CENBDT_PICKUP_FILE insert statement and the same anonymous CenBdtPickupFileBatch that overrides exit. The copies have already drifted apart in style, and the next pickup test would copy them again. I want the shared setup written once, so that each test shows only its rows, file names and assertions. What the tests check and how they behave must stay exactly the same.

The first pickup test builds an XSSFWorkbook from a String[][] in a nested loop. It inserts the bytes twice, once as carpetas.xlsx and once as carpetas.txt, then starts a CenBdtPickupFileBatch whose exit does nothing, so the JVM stays up. It then checks the run count, the file state and the row count. pickupLoadsEveryDecimalOfANumber does the same setup by hand, cell by cell. Apart from its single data row and single insert, its one difference is that the DESCR cell gets the numeric value 1.23456 instead of a string, because the point of that test is that every decimal of a number survives the load. The INSERT string is spelled out in both places.

The cause is plain duplication. Three pieces repeat: the workbook-to-bytes step, the pickup insert SQL, and the one-pass batch run. The SQL is a fixed string, so it fits a class-level constant PICKUP. The batch run becomes a small static runPickup() that keeps the no-op exit override, so the tests never exit the JVM. Its comment should say so, because that override is the only reason the anonymous subclass exists.

The workbook helper is the part that needs some thought. A plain String[][] parameter cannot express the decimal test, which needs a numeric cell. If I made it write strings only, the decimal test would stop testing what it claims. Two separate helpers would just bring the duplication back. So book takes Object[][] and switches per cell: a Double goes through setCellValue(double) and becomes a numeric cell, and anything else is cast to String. The literal 1.23456 inside an Object[][] initializer autoboxes to Double, so the decimal row keeps its numeric cell. The first test can still pass a String[][], because Java arrays are covariant and String[][] is assignable to Object[][]. The helper only reads the array, so that is fine. The sheet name stays hard-coded in the helper because both tests use CENBDT_SYP_MENUFLEX_FOLDER.

On edge cases: a cell that is neither Double nor String, such as an Integer or a null, would fail with a ClassCastException or be left as a blank cell. That is acceptable for a private test helper whose callers all pass strings and doubles. The javadoc states the rule so the next caller knows to pass a Double for numeric cells. Row and column positions come from the array indices, just as in the existing loop, so the first test gets the same sheet it got before.

Nothing else in the file needs to change beyond this. The imports for XSSFWorkbook, XSSFSheet, XSSFRow and ByteArrayOutputStream are still used by the helper. The ids, the runs query and all the assertions stay as they are. The decimal test still asserts "1.23456" for the label "Decimales " plus the id, and the first test still expects before + 1 runs, state OK and two folder rows.

Verification is simply that both tests keep passing against the same database. The important point is that the decimal test's cell is still numeric. If the helper wrote text, the test would pass trivially and hide any regression in number formatting during the load. That is the main reason I am keeping the Double branch and not settling for a strings-only helper.